GroupRepository no longer fits the app after the group member type moved out of the serialization package. It still refers to the old location and advertises the omnistore module's GroupStore, not the app data cache GroupStore that callers such as the contact selector inject. It should compile against the new member type and serve as the cache store.

Right now GroupRepository imports GroupMember from the serialization package and implements the module-level GroupStore. The cache GroupStore interface and the other omnistore code now take the member type from the model package, so the repository has to follow or its member sets won't match their signatures. The model class compares members by id only, so sets built with it hold each user once.

I implement the cache interface by its fully qualified name rather than swapping the import. The import of the omnistore module's GroupStore stays, and both interfaces share a simple name, so qualifying one avoids a clash. I still need to check that every method of the cache interface is implemented with matching types. A test should pin down that a GroupRepository instance can be bound where the cache GroupStore is injected.